The sync layer has several use case classes told apart only by a trailing number, such as a second and third threshold settings use case, a second note use case, a second team use case and a second organization settings use case. Reading the threshold screen's view model, or the dependency wiring, gives no hint which one updates coach thresholds and which updates member thresholds. That makes the code easy to misread and easy to wire wrongly. Please give these classes names that say what they do, and update every place that refers to them, with no change in behaviour.

ThresholdFragmentViewModel holds two threshold use cases, one of the numbered "3" type in a field called heartRateRepository and one of the numbered "2" type in powerRepository. The constructor takes them in that order, "3" before "2", with parameters named after the numbers. Nothing in those names tells a reader which use case does what. From the callers I can infer the roles: ThresholdSettingsRequest pairs the "3" type with CoachThresholdsInput, so it is the coach update. The "2" type goes into ThresholdSettingsUploader, which probably makes it the member update. The uploader's request is still typed CoachThresholdInputData, though, so I want to check that class before I'm sure the member name fits.

I'm doing a pure type rename. The "3" type becomes CoachThresholdSettingsUpdateUseCase and the "2" type becomes MemberThresholdSettingsUpdateUseCase. The same goes for the siblings: the note "2" becomes NoteByTimeUseCase, the team "2" becomes TeamFetchUseCase, and the organization settings "2" becomes OrganizationRosterUseCase. In this view model I'm keeping the field names heartRateRepository and powerRepository and the constructor parameter names thresholdSettingsUseCase3/2. Renaming those too is tempting, but it widens the change and risks mixing up a field with the slot it is assigned from. Keeping the rename to types makes the review a simple check that each old reference now points to its new class. Tidier parameter names can come later.

Other places have to follow. The imports and field declarations here change. In SwitchingProvider, the construction sites and imports for every renamed class change. So do the Kotlin ThresholdSettingsUploader and ThresholdSettingsRequest signatures, including the secondary constructor that takes a null continuation, and the KDoc that names the old class. TeamDetailsViewModel and AthleteDetailsViewModel switch to the new note type. Other files probably refer to these classes as well, so I'll search the whole project for each old name and make sure none is left.

The main risk is ordering. The constructor takes the coach type before the member type, so the wiring has to pass each instance into its matching slot. Because the two are distinct types, the compiler catches a swap. A test should build the view model through the dependency graph and assert that heartRateRepository holds the coach update instance and powerRepository the member one. It should also confirm that the coach threshold request and the member uploader still run with the same inputs and results as before.